The company section row in the experience list now has to inflate from a neutral card layout whose view ids say what each view is (primary, secondary and subtitle text, an avatar, a footer, an action button, an included divider block) instead of what it means for a company. The experience model's editable flag has also been renamed. The holder still refers to the old ids and the old flag, so it no longer builds. Please bring it in line with the new names. Nothing the user sees should change: the empty state, the company state and the colouring must look and behave exactly as before.

CompanySectionViewHolder has two states. bindEmptyState shows the explanation text and the edit button, labelled with R.string.add_company and wired to callbacks.onCompanyAdd(). It then hides the logo, the name, size and industry lines, the separator's divider, the expandable description, the badge and the image placeholder, because a recycled holder may still show a company. bindCompany does the reverse. It loads the logo and puts the name's first character into the placeholder, which is visible only when logoUrl is null and name is not. It fills the name, size and industry with setTextOrGone and the description with setTextOrHide. It shows the separator's root unless there are neither tags nor a description, and shows the edit button when the item is editable, labelled "edit company page" for admins and "change company" otherwise. After either state, four text views get coloring.textColor.

The layout behind the binding now uses neutral ids. explanation becomes footerText, editButton becomes actionButton, image becomes avatarImage, name becomes primaryText, size becomes secondaryText, industry becomes subtitleText and imagePlaceholder becomes detailText. The included separator becomes includedBlock, and its inner view is now view instead of divider. expandableText, badgeText and recyclerView keep their names. On the model side, ExistingCompany's isEditable is now editable. I am keeping this to a rename. I could add an adapter layer that maps the generic ids back to company meanings, but it would only add indirection for one holder. The logic stays the same so that the visible result cannot change.

The mapping has to be exact, and a few places are easy to get wrong. The placeholder letter now lives in detailText, and it must keep both its text and its null-logo condition. A similarly named view in the layout would swap the avatar and the letter without any warning. The separator appears twice. The empty state hides the included block's inner view, while the company state toggles the included block's root. Those are two different views, and I keep each one as it is. The colouring array must still cover the same four views in their new names: detailText, primaryText, secondaryText and subtitleText. badgeText and the description must stay out of it.

Both layout files probably need to agree on the included block's id and its inner view's id. I still need to check that every other user of the old ids or of isEditable is updated. That includes other holders that inflate the same layout and wherever ExistingCompany is built. The strings and callbacks are unchanged.

A test should bind the empty state onto a holder that previously showed a company. It should check that the footer and the action button, labelled add_company, are visible, and that every company view in the hide list is gone. For a company, it should check these things. The letter view is shown only when the logo is null and the name exists. The included block's root is hidden only when there are neither tags nor a description. The action button follows editable, and its label follows isAdmin. The four text views carry the colouring's text colour.